The social login container builds its horizontal-button titles and its terms-popup dialog text from resource IDs held in a separate holder object, `StringIds` in the `login` package. Several other login, popup and mini-browser classes do the same through similar holders. This indirection makes it hard to see which actual resource each call resolves to, and it diverges from standard Android practice. I want this container to refer to the app's generated resource class directly, so its titles and dialog texts come straight from the project's string resources. Behaviour should stay exactly as it is.

Right now the container produces its button titles by calling `getString(StringIds.horizontalButtonTitle)` and passing the result through `String.format` with `idpProvider.idpInfo().name`. This happens in three places, probably one for each of Google, Line and Facebook. The three login handlers each check `NaverLoginSdk.isEnableSocialLoginTermsPopup()` and, if it returns true, show an `AlertDialog`. That dialog takes its message and its confirm and cancel labels from `StringIds.termsPopupMessage`, `termsPopupConfirm` and `termsPopupCancel`. The confirm action starts the provider's login intent on the matching launcher: `googleLauncher`, `lineLauncher` or `facebookLauncher`.

The trouble is the extra layer. `StringIds` sits between the code and the resources it actually uses. A reader has to go and open that holder to learn which resource is being loaded. Lint and IDE navigation also have less to go on than they would with a direct `R.string` reference. The sibling files are making the same move for their own holders: `ResourceStrings`, `LayoutResources`, `ResIds`, `IdpStrings` and `IdpDrawables` are all being replaced with `com.naver.naveraudio.R`. This file should follow the same convention so the codebase stays consistent.

My approach is a mechanical swap. I import `com.naver.naveraudio.R` in place of `login.StringIds` and point every use at `R.string.<same name>`, keeping the camelCase names: `horizontalButtonTitle`, `termsPopupMessage`, `termsPopupConfirm` and `termsPopupCancel`. Once this file is converted, none of its uses of `StringIds` remain, so the import goes too. I also considered keeping `StringIds` and making it a thin alias onto `R`. That would keep the indirection I am trying to remove, and it would not match what the other files do.

This only works if the resources really exist under those exact names in the `com.naver.naveraudio` module's string resources. I still need to check that. The same check applies to whether `horizontalButtonTitle` contains exactly one format placeholder for the provider name, since `String.format` relies on it. If `StringIds` is still used elsewhere, for example by files outside the set changing alongside this one, it can stay for now. If nothing else uses it, it can be deleted, but I need to search the project before deciding. `AlertDialog.Builder.setMessage`, `setPositiveButton` and `setNegativeButton` all accept a resource ID directly, so none of those call sites needs any other change.

One edge case: if a `StringIds` constant ever held a value different from the `R.string` ID with the same name, the visible text would change. Comparing the values would catch that. The dialog logic itself stays untouched. The popup flag check, the launcher choice, and the dismiss on cancel all behave as before.

For tests, the most useful check is behavioural. With the terms popup enabled, clicking each provider button should show a dialog with the expected message and button labels. Confirming should launch the right launcher, and cancelling should dismiss the dialog. Each button's title should be the formatted template containing the provider name. A successful build is the main guard against misspelled resource names, because a wrong `R.string` reference fails to compile.